Several fragments keep their background thread pool in a field with a numbered name: executor8 here, and executor4, executor5 and executor6 in other fragments. The numbers mean nothing inside any one class and suggest links between fragments that do not exist. Each fragment should give this field a plain, descriptive name, and behaviour should stay exactly the same.

In this fragment, loadBitmap lazily creates a cached thread pool in executor8 and submits the bitmap load to it. onDestroy calls shutdown and then shutdownNow on it, so a load still running is interrupted before the bitmap is recycled. The trailing 8 carries no meaning. Each fragment owns exactly one pool, so a plain name like executor is enough and removes the false hint of a shared numbering. I am doing only a rename and leave the logic as it is. Two quirks stay, and each needs its own look later: the redundant shutdown before shutdownNow, and the fact that this fragment, unlike the contacts fragments, does not null the field in onDestroy.

The rename has to cover the field declaration, the lazy creation, the submit call and the onDestroy block. I will use the same name in ChatFragment, ContactsListFragment and RecommendFragment so they read alike. Nothing outside the class should refer to a private field, so a compile is the main check. No new test is needed beyond the existing behaviour, which stays unchanged.